When a text item is selected on the photo canvas, its text looks heavier than when it is not selected. This is most visible with a shadow, which comes out darker, as if drawn twice. Selecting a text should change only the selection decorations (border and corner buttons). The text box itself should show exactly the same pixels whether or not the item is selected.

In PhotoView's draw pass, the selection overlay code has a TextItem branch in two places. One is the general selected-item path, just after mTextRtrec and mTextRrec are cleared. The other is the lock-mode path, next to where lockPoint is computed before getItemLockButton is drawn. Both draw textItem.cacheBitmap with item.getMatrix(), and build the bitmap first if it is missing or recycled. The text has probably already been drawn by the item's own rendering, which the class comment suggests uses that same cache. If so, the overlay paints the text a second time on top of itself. Opaque glyphs hide this, but the semi-transparent shadow and anti-aliased edges add up, so a selected text looks different. The lock-mode copy is also weaker: after buildCacheBitmap() it draws without checking for null or recycled.

The cleanest fix is to delete both overlay draws rather than try to make them match. The overlay should add only decorations, so there is nothing there to keep. The TextItem class comment still says cacheBitmap is "for the selection overlay", so it needs updating to say it holds the rendered box of renderText. A test should turn on a shadow and draw the view once selected and once not. It should then compare the pixels inside the mapped text box, inset by 16dp plus one from the sides so that corner and side buttons are skipped.